The buy/sell order form crashes when the market order type is selected before the main pair's price has loaded, or while the amount field is empty. The market total should show zero until both values are there, like the limit total does, so the screen stays usable.

In updateTotal, the INDEX_MARKET branch takes mainPair.value?.buy and amount.value and multiplies them with non-null assertions. Its comment even says it throws when either value is missing. That is a problem because the main pair loads asynchronously and the amount starts out empty. The INDEX_LIMIT branch already handles the same case by treating a missing price or amount as zero. I'll make the market branch follow that pattern: multiply the main price by the amount, use BigDecimal.ZERO for a null amount, and fall back to BigDecimal.ZERO when the price is null. I'll also update the doc comment, which only mentions the limit side.

A test should cover three cases: a null main pair gives a total of zero without throwing, a null amount gives zero, and valid values give their product, for example 0.5 × 2000 = 1000. I should also check whether the market total gets recomputed once mainPair loads. If it doesn't, the total could stay at zero.